Fragments across the app build their screens in slightly different ways. Some companions expose only newInstance or createFragment, and the view-model delegates pass their factory lambda positionally. I want every screen to offer one uniform way to be created, so navigation code can construct any screen the same way, and I want the view-model wiring to stay explicit and unambiguous.

This emoji picker fragment is created through its companion's newInstance(emoji: VirtualCurrencyEmoji). That function stores the emoji in arguments under the key that getInitialEmoji reads. The view model comes from viewModels with the activity as owner, so emojis, selection and loading are shared across pickers in that activity. The factory is passed as a second positional lambda. For viewModels, that second parameter is probably extrasProducer in newer androidx versions, not the factory. If so, viewModelFactory would be treated as extras and ignored, or the call would fail to compile. Naming it factoryProducer makes the intent exact, and the same edit goes into the other fragments that pass the factory this way.

For creation I add a thin createScreen(emoji) next to newInstance and have it delegate there. I don't rename newInstance, because existing callers keep working and the arguments key logic stays in one place. A test should confirm that createScreen yields a fragment whose getInitialEmoji returns the given emoji, and that the view model is the same instance the activity holds.